The trailer OCR error callback still shows its error toast through the app-level ToastUtils and passes in the activity's context. It should use the framework library's context-free toast utility, the same one the other certification callbacks and screens now use, so the app ends up with one consistent toast path.

Right now TrailerOcrCallback.onError clears the trailer licence field and dismisses the dialog. Then it calls ToastUtils.showLongToast with activity.mContext and the error string. The other OCR callbacks, such as CarOcrCallback and RoadPermitCallback, and screens like DriverCertCarInfoActivity are moving to YDLibToastUtils.showLongToastSafe(error), which takes no context. Leaving this one file on the old helper would keep a dependency on com.prisalin.ydyp.common.utils.ToastUtils that the rest of the migration is dropping. It would also keep using activity.mContext just for a toast.

I'll swap the import and the single call, and leave the field clearing and the dismissDialog order as they are. I'm choosing the long "Safe" variant to match the old long duration. The error is a non-null String, so no orEmpty guard is needed. A test should check that onError still clears et_trailer_lic, dismisses the dialog, and shows a long toast with the error text.